The rule editor's apply-to section code in MessageActionItem takes parameters whose types have opaque names (e32, uo0). It is hard to read or maintain. The signatures should state what each parameter really is, the editor form and the composer, consistently with the rest of the module.

MessageActionItem overrides two members of ApplyToSectionContent. ApplyToSection switches on this.kind and starts a restart group on the composer. drawSimColor draws with a colour and starts a replace group. Both signatures still use the cryptic type uo0, and ApplyToSection also uses e32. The base class is moving to RuleEditorForm and AbstractComposer for the same parameters. So the overrides must follow, or they no longer override anything and the @Override annotations fail. I rename only the parameter types. Behaviour, group keys and the kind switch stay as they are.

Callers have to agree with the new types. ItemRestartLambda keeps a form field and casts the composer when it re-invokes ApplyToSection, so its field and cast need the new types. The same goes for NumberRuleItem's drawSimColor and EditorSlotLambda. Any other subclass of ApplyToSectionContent probably needs the same rename, and I still need to check for those. A check that the module compiles, with no overload ambiguity and with restart recomposition working the same, is what matters here.